The session-note model classes have unclear names, Note2 and NoteList5, that don't say what they hold. Code that reads, saves or caches notes is hard to follow because of this. The model types should get descriptive names, and every place that uses them should be updated so the app still builds and works as before.

This repository class extends BaseItemFeature<Note2, NoteList5>. It builds a SessionNoteRepository from the context, level, data store and endpoint, and passes two false flags to the base. The generic arguments name the note item type and the note list type, and those names don't say what the types hold. I'm renaming them to SessionNote and SessionNoteList. This is a pure rename: the constructor and flags stay as they are.

The rename has to reach every user of the types, or the build breaks. That covers SessionNoteRepository's superclass arguments and its emptyList and fromJson return types, ItemFeature, and the casts and constructors in SessionNotesFragment and EventNotesFragment. It probably also covers AgendaAdapter and other files, which still need a look. I'm not adding a typealias for the old names, because keeping both names would leave the confusion in place. There is no behaviour to test beyond compiling, but an existing save-and-load round trip for notes should still pass.